The error-state builder's flag for the fourth ("quaternary") button is being renamed to follow the Kotlin boolean naming convention. Every call site that sets `quaternaryButtonVisible` still needs updating so the project compiles and the refresh/close buttons keep showing on error screens.

In ErrorStateLambda, two error-state blocks configure the builder with a lottie provider, the refresh text and a quaternary action list. That list is Action.ById(4100) followed by the clean-network-instances command. Each block then sets quaternaryButtonVisible to true. The builder now exposes that flag as isQuaternaryButtonVisible, following the Kotlin `is` prefix for booleans, so these assignments have to move to the new name. The same rename is needed at every other builder call site, such as NoConnectionErrorStateBuilder, ComposeLambdaDispatcher and the several lambda dispatchers.

I only rename the property. I leave the text, action lists and lottie providers alone, so the button still appears with the same actions. I could keep a deprecated alias for the old name instead, but updating callers directly keeps a single spelling. Some other files also switch from setTitle/setSubtitle to property assignment. This file uses neither, so nothing else here needs to change. A test should check that these error states still render a visible quaternary button that dispatches both actions in order.